The level-apply screen test switches to the "考级介绍" tab by digging into the tab widget's internal children and firing a click directly. That ties the test to one widget's layout and skips what a user does. It should tap the tab by its visible label instead, like the other screen tests.

Today the test casts the view named slidingTabHome to CommonTabLayout. It takes the first child as a ViewGroup, calls performClick on that group's second child, then runs the driver for 1500 ms. This breaks if the tab library changes its view nesting, and it never checks that the tapped view reads "考级介绍". Other screen tests are moving off raw performClick plus driver.run toward Screen helpers such as tap and clickText, which probably handle the settling wait themselves. So I'll use s.clickText("考级介绍"). It finds the tab the way a person reads it, and it lets me drop the ViewGroup and CommonTabLayout imports.

It is still worth checking that clickText can reach a tab title inside CommonTabLayout, and that the click lands on something with a click listener. The later assertions stay as they are: the ViewPager sits at item 1, "游泳考级介绍" is showing, and rl_share_containre is INVISIBLE. Together they pin down that the label tap really switches pages.